When the widget's periodic article refresh fails (no network, server error, or an empty result), the widget ends up blank. The stored articles are wiped and the refresh timestamp is advanced before the fetch has succeeded. The widget then stays empty until the next refresh window, which can be up to 3 hours later. A failed fetch should leave the previously stored articles in place and show them, and the next update should retry. Separately, the thumbnail downloads leave their HTTP connections and streams open. They should be released after each image.

In the widget service's data loading, once 3 hours have passed since `lastLoadTime` (or it is 0), the code immediately sets `lastLoadTime = now` and calls `dbHelper.clearWidgetArticles()`, then calls `getArticlesForYou(...).execute()`. If the call throws, the surrounding catch swallows it, but by then the cache is already cleared and the timestamp advanced. If the call returns a null body or an empty `Articles` list, the code still calls `saveWidgetArticles` with an empty list. Either way the widget is empty until the next 3-hour window, even though the comment says the stored articles exist precisely for offline use.

I want to move the timestamp update and the clear into the success branch, where `data?.Articles` is non-null and non-empty. The save of up to 10 articles goes there too. In every other case, including an exception, I fall back to `dbHelper.widgetArticles`, the same read the cache-hit branch uses. I wrap the `execute()` in `runCatching { }.getOrNull()` so a thrown exception becomes the same "no data" path. Letting it escape to the outer catch would skip the fallback read and leave `articles` empty. Not advancing `lastLoadTime` on failure means the next `onDataSetChanged` retries right away, which is what we want offline. It does mean that while offline every update attempts a fetch, which is acceptable. Non-2xx responses have a null body, so they fall back too.

For thumbnails, each `HttpURLConnection` is never disconnected and its input stream is never closed. I'll read the stream with `use` and disconnect in a `finally`. A decode or connect failure still propagates to the existing catch, as before. Tests should pin down three cases: a failing or empty fetch preserves the stored articles and leaves `lastLoadTime` unchanged, a successful fetch replaces them capped at 10, and connections are disconnected even when decoding throws.